The market home screen builds its tabs only from the locally cached menu. When that cache is missing, from another day, or carries a non-"0" error, users get the default tabs and never see the current server menu. The screen should also ask the server for the menu so the tabs can be refreshed.

Right now this part of MarketHomeFragment takes the cached menu, publishes it on AppState.getInstance().marketMenuVo, stores it in menuVo, and picks the tabs from it. A menu that is null, not same-day, or has an error other than "0" gives the local default tabs. Nothing here fetches a fresh menu, so a stale cache keeps the user on defaults. I'll build a ParamRequest with its path from AppConfig.getMarketMenuUrl(), register it with registRequestListener and send it, next to the cache handling rather than instead of it. The cached or default tabs then appear at once, and the server reply replaces them later.

The menuRequest field and the listener callbacks need a look. The comment I'm adding says the server's answer, a timeout or an error each rebuild the tabs. So each callback must rebuild, and a failure should probably fall back to defaults. A test should check that the request is sent for both a fresh and a stale cache, and that each outcome rebuilds the tabs.